The generated view-binding class for the calorie calculator screen relies on click-listener and view-lookup helpers from a package called "unnamed", whose origin is unclear. Sibling binding classes use differently named helpers from the same odd package, so the bindings are inconsistent and do not match the ButterKnife library whose Unbinder they already implement. The class should bind its five text views and route clicks to the same handlers, but through ButterKnife's standard internal helpers. Clicks should get the library's usual guard against rapid repeat taps, and the bindings should build consistently with the rest.

This class looks up five views in CalorieCalculateActivity: sex, height, birth year, weight and save. It stores each one in its field on the target and attaches a listener that calls the matching handler. The save view calls onSaveData, not saveAndFinish. Lookup and casting go through a Utils class, and the listener is a ClickListener subclass that overrides doClick. Both come from the "unnamed" package, and I can't tell what that package is. Other binding classes use different names from the same place, such as ViewBindingUtils, ViewFinder, BindingUtils and BindingClickListener. The classes already implement butterknife.Unbinder, so the natural fix is to depend on the library's own helpers and not a separate set of look-alikes.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites stay almost the same. Utils.findRequiredView takes the source, the id and a description string, and Utils.castView adds the target class. DebouncingOnClickListener is also extended by overriding doClick(View), so each anonymous listener only changes its superclass. I'd rather do this than write my own ClickListener or keep a local Utils wrapper, because either one would repeat what the library already provides and keep the naming drift alive.

One behavioural point matters. The library listener debounces, so a second tap that arrives very quickly after the first is probably dropped. That is likely fine, and even wanted, for the save button, since a double save would be worse. The description strings in the lookups should stay as they are, because they feed the error message when a required view is missing.

The same swap has to happen in the sibling binding classes: CalorieInfoActivity, WebToolbar, both ovulation activities, ExpandTextView and others. Some of those also need an empty unbind to satisfy Unbinder. Whether this class already has one still needs a look. A test should confirm three things. Each of the five fields is filled with the right view type. A click on each view reaches the right handler, with tvSave reaching onSaveData. A missing id fails with the field-and-method description.